Activities across the app reach the shared view helper through many overlapping method names for the same jobs. The toolbar right button alone has setRightButton, addToolbarIcon and getToolBar().showButtons(). Loading, error and visibility calls are just as inconsistent, and the refresh-event check sits in a generic app package. Move CourseDetailActivity, along with the other screens, onto the unified helper API and the refresh-event checker's new home, so every screen drives its toolbar and refresh handling the same way.

CourseDetailActivity puts its "教学计划" entry in the toolbar through vHelper.setRightButton with a DebouncedClickListener. updateStateView toggles it with showRightButton and hideRightButton. onEvent marks pendingRefresh when EventChecker.isRefreshEvent accepts the posted String, or when the string is "CHECKOUT_CHANGE_LESSON_DETAIL" or "TODO_EVENT_STATUS_CHANGED". The helper is being consolidated. Text buttons go through setToolBarRightText, icons through setToolBarRightIcon, and visibility through showToolBar and hideToolBar. Loading moves to startPageTracking and stopPageTracking. The refresh check moves to RefreshEventChecker in com.zennotor.common.event.refresh, which delegates to EventKeys.KeyChecker.matches. I could leave EventChecker as a forwarding alias, but then two names would exist for one check. Switching the import keeps every caller pointed at one place.

This screen only needs the renames. The debounced listener, the label and the two literal event strings stay as they are. One thing to watch is that showToolBar and hideToolBar now carry the right-button visibility. I still need to confirm they toggle only the right-side action and not the whole toolbar with its title. Otherwise updateStateView(false) would hide more than it used to. A test should check that updateStateView shows and hides the "教学计划" action. It should also check that a refresh-key event and the two literal events each set pendingRefresh, and that any other string does not.